The student app's tests for part 2 (promotion page, study circles, push landing, payment, account management, settings) still leave several user-facing flows unchecked. Nothing verifies where tapping a push notification takes the student, including when its extras are missing or malformed. Nothing checks that the app tracks network changes while it is in front. Nothing checks what a student sees when buying a paid course through Alipay or WeChat and the payment does not go through. These flows are easy to break without anyone noticing, so the test class should cover them.

The test class describes itself as covering part 2's jobs 9 to 14, but its tests stop at the study-circle flows, ending with a friendship request that lands on the server. Push landing, connectivity and course payment have no checks at all. All of these run through broadcasts, popups and third-party entry points, so only a test that drives them end to end will catch a regression.

For push landing I want to go through the real path rather than start ThisActivityACT by hand. That means sending JPushInterface.ACTION_NOTIFICATION_OPENED with the package as both category and target, with the extras JSON under EXTRA_EXTRA, idling the main looper, and taking the next started activity from the application shadow. That checks that the manifest receiver parses the extras and opens ThisActivityACT, which is what a start-by-hand test would skip. A small helper, tapOnPush, can assert the landing target and return the intent, so each case then starts ThisActivityACT with it. From there, pushType "5" should open MyQuestionACT and finish the landing screen. pushType "2" should fetch a download link and fire an ACTION_VIEW whose data begins with the mock server's base URL. That step is asynchronous, so I wait on peekNextStartedActivity before reading it. pushType "1" should fall through to AboutACT. Extras that are not JSON ("not json") should start nothing, and assertNull on the application's next started activity pins that down.

The connectivity receiver probably only acts when the app is in the foreground, so I give the ActivityManager shadow a single running task whose top activity is MainActivity. With no active network, a CONNECTIVITY_ACTION broadcast should leave ConnectionChangeReceiver.networkType at "nonet". Then I reset OnlineEducationApplication.mApplication.isGetNet to false, set a connected wifi NetworkInfo through ShadowNetworkInfo, broadcast again, and expect "wifi" with isGetNet back to true. Resetting the flag first matters. Otherwise the assertion could pass on a value left over from an earlier step.

For payment, DetailCourseACT appears to bind DownloadService, and Robolectric does not bind on its own. So the buyCourse helper registers a set-up DownloadService binder for that intent before starting the screen. It logs in as 13800000201, passes a CourseInfo and courseid 1002, waits until the price "49.0" shows, and clicks btnsigup. The popup it opens is read back with getLatestPopupWindow. I still need to confirm the mock server serves course 1002 at that price with the title "记叙文写作", and that it answers the Alipay order as unpaid.

The Alipay test checks that the popup shows the course title. After alipay_btn is clicked, it expects the toast "报名失败" and a dismissed popup, which proves an unpaid answer does not mark the course as bought. The WeChat test clicks wechat_btn and expects the uc_share_appstrp1 string as a toast, because WeChat is not installed under Robolectric. It then starts WXPayEntryActivity with _wxapi_baseresp_errcode -1, the shape of the SDK's failed answer, and expects the activity to finish after showing the same failure toast.

New imports cover the Android system services, Looper, PopupWindow, JPushInterface, Robolectric, ShadowNetworkInfo, assertNull and the app classes involved. I also need to check that java.util.Collections is already imported, and that start, waitUntil, shows, click, toast, logIn and server behave as expected in Screens2Support.